In the O road list, two rows both read "Oakfield Rd - Whiteladies Rd", but one of them opens the Oakfield Place page. Someone who types "Oakfield" to narrow the list gets two rows that look the same and has no way to tell which street each one leads to. Searching for "Oakfield Place" finds nothing. Every row should carry its real street name, so typing a street's name finds it and opens its page. The Portland Street entries in the P list are probably confusable in the same way and should be told apart by the road beside them.

Today `RoadListO.Food` has rows 1 and 2 with identical text. The click handler in `onItemClick` maps the tapped row back to its index in `Food` using `indexOf` on the label. Because `indexOf` always lands on the first of the twins, it then counts how many rows above the tap carry the same label and moves one index on for each. That keeps each row opening its own layout, even after filtering. But it only fixes the code's side. The person using the list still sees two identical rows, and typed text can never pick out Oakfield Place. The real fault is in the data: row 1's label is wrong.

So I am fixing the label rather than keeping the counting trick. Row 1 becomes "Oakfield Place - Whiteladies Rd". With every label unique, a plain `indexOf` on the tapped item is enough, and the loop goes. The comment on `Food` should say each row opens the layout at its index in `xmlFiles`. The existing bounds check against `xmlFiles.length` stays as it is. The P list needs the same treatment for its Portland St rows, and it still needs a look to see whether its click handler carries similar duplicate handling. Other lists may also hide duplicate labels and are worth a check.

In the test, `tapFiltered` is tied to the old duplicate case: it types a row's full label and checks a given filtered row. I'll replace it with a helper that types arbitrary text, waits for the adapter count to change, taps a row and returns the layout id it opens. The loop over all lists keeps its check: tap the last row unfiltered, then type that row's label and confirm row 0 opens the same layout. Two new assertions pin the fix itself. Typing "Oakfield Place" in RoadListO and tapping row 0 must open `R.layout.oakfieldplace`. Typing "Portland St - Queens" in RoadListP must open `R.layout.portlandstclifton`. Both checks type only part of the label, which exercises filtering the way a person would use it.